The MediaStore-backed media server falls out of step with the device and with what DLNA clients expect. Directories are a snapshot, so photos added or deleted later never show up or vanish. Item ids are assumed to be positional, and Search with "*" leaves out the top-level containers. Subtitles are only reachable as a res element, not through the CaptionInfo mechanism Samsung renderers use. Uploads don't account for free storage space, and the evented SystemUpdateID can lag behind. The server should track the store live, keep item identity stable, and report changes correctly. The tests should pin all of this down.

Today the test suite hard-codes object ids such as "images_1", "audio_1" and "video_1" and builds thumbnail, album-art and 404 URLs from them. That only holds while ids come from a row position. I want ids that stay with a MediaStore item across rescans, so the tests must stop guessing them. I'll add a small itemId helper that pulls the first item id out of a DIDL fragment. Every route and search test will take the id from a real Browse instead. The 404 case becomes the real URL with an extra "0" appended, not a swapped index.

The core need is a Directory that follows the store. I'll pin it with a test that does four things. It takes the "images" directory from findDirectoryByID and holds on to its one ItemObject. It writes a second image and re-indexes the media folder. It then checks that update() returns true, that there are two items, and that getItemByID for the old id returns the very same object (assertSame). Last, it deletes "beach" through the content resolver, calls update() again, and checks that Browse shows only "dune". Checking identity, not just equal titles, is the point. Rebuilding every ItemObject on each rescan would technically pass a count check. But it would throw away per-item state and break clients holding references.

Search semantics change in two ways the tests must state openly. A wildcard search now returns the Music, Photos and Videos containers too, not just items. Title equality should match "Song" against "song". I'm splitting the old combined criterion so the derivedfrom audio check and the title checks stand alone. Then a failure points at one operator. Search used a shared browseLike helper that both checked for a fault and unescaped. I'll inline the fault check and pull out a plain unescape used by browse, search and value, so there is one entity-decoding path.

For Browse I'll go beyond the old TotalMatches check on an unpaged request. I'll request one entry from index 1 with descending title sort and expect "Photos" with TotalMatches still "3". That pins down both the sort direction and the rule that TotalMatches counts everything, not just the page. For video, the subtitle must now appear as sec:CaptionInfo and end with the item id plus ".srt". A HEAD on the media URL carrying getCaptionInfo.sec should echo the same URL in a CaptionInfo.sec header.

Uploads now probably check free space, so the test registers ShadowStatFs stats for the external files dir before creating objects. Otherwise Robolectric reports nothing free and the test fails for an unrelated reason. The existing before+3 check on GetSystemUpdateID stays. Destroying an uploaded item has to bump the counter, so the destroy handler calls updateSystemUpdateID after removeItemObject when the parent directory is found. I also want the evented SystemUpdateID state variable on the ContentDirectory service to end up equal to the queried value. Eventing is likely moderated on a timer, so I'll poll up to 50 times. Each pass sleeps 100 ms and advances ShadowSystemClock by the same amount, so any clock-based rate limit can fire.

The remaining edge cases stay covered. These are refusing uploads when they aren't allowed (fault 402) and a CreateObject into a container that isn't an upload target (713). The test must also hold up when the directory contents change between calls. That's why every id is looked up fresh, not cached at setup.